Our data binding classes decide whether an observable changed by checking the property id against a bare literal 0. That literal means "the whole value changed", but nothing in the code says so. Readers have to lean on comments, and some of those comments are confusing or out of date. In StoriesCirclesViewBindingImpl and the other binding implementations, the "whole value changed" check should refer to the generated binding-id constant for all properties, not a magic number. Dirty-flag behaviour must stay exactly as it is. The point is that the intent is clear and stays tied to the generated ids.

In StoriesCirclesViewBindingImpl, each per-field handler compares fieldId with 0: onCirclesChanged, onTitleChanged, onCountChanged, onOffsetChanged, onCaptionChanged, onSubtitleChanged and onAlphaChanged. On a match it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x40L. For Circles the code after that point (not covered here) presumably returns true, which its comment suggests. Any other fieldId returns false. The 0 stands for "the entire observable value changed", which data binding represents with BR._all. Written as a literal, that meaning is hidden, and the comments in several classes try to explain it in different ways.

My fix is to compare against it.vodafone.my190.BR._all everywhere. I write the fully qualified name, not an import, so each handler stays self-contained and cannot clash with another BR class. One alternative the code points at is a private constant in each class. That would just repeat the magic number in many places and could drift from the generated ids. Adding comments alone would not fix anything either, because the literal would still be there.

Behaviour should stay identical. This rests on BR._all being 0, which I believe is what data binding generates, but I still need to check the generated BR for this module. The bit assignments and the false return for other field ids do not change. Some nearby comments still mention "field id 0". They are still true but now repeat the code, so a later cleanup could remove them.

The same swap applies in many other binding impls, including the LiveData-based ones such as LayoutIservicesDetailPageBindingImpl, HybridFragmentBindingImpl and SimSelectorItemBindingImpl. I should search the whole project for any remaining `fieldId == 0` checks so none are missed. For tests, I want to pin down two things. Firing a whole-value change on each observed field sets exactly its own dirty bit and asks for a rebind. Firing with a non-zero property id leaves mDirtyFlags unchanged and returns false.